The navigation setup repeats string literals that are defined elsewhere. The start destination "splash" is hand-typed and only held in line with the splash route by a comment. The "rules" and "nodone" category checks and the "aaabbb" log tag are also written inline. The same pattern shows up in the tile click handler's "share" and "rate" checks. A typo or a rename in one place would quietly break navigation or logging. Every use of these names should come from a single shared definition.

Right now AppNavigation starts the NavHost at the literal "splash". It passes the same literal to navigateToCategory when the splash finishes. A comment is the only thing that says this must equal the route splash() registers. That route lives as a private SPLASH_ROUTE in the destinations code, so this file cannot reference it. The category click handler compares against "rules" and "nodone" to decide between content and list. Both log calls use the ad-hoc tag "aaabbb".

I'll drop private from SPLASH_ROUTE and use it for both the start destination and the popUpTo argument. That makes the comment unnecessary. I'm not adding a second copy here, because the point is that the registered route and the start destination cannot drift apart. The other routes can stay private since this file never names them. For categories I'll use Constants.RULES and Constants.NODONE, and Log calls will use the shared TAG. The same treatment applies to the tile handler, which should compare Constants.listCategory entries against Constants.SHARE and Constants.RATE rather than literals. These constants need to exist and hold exactly the old strings. I still need to check that they match the values stored in Constants.listCategory, or routing silently changes.

Behaviour should stay identical. A test should check that the NavHost still launches on splash and moves to category with splash popped. It should also check that rules and nodone still open content directly while other categories open a list. Tapping the share and rate tiles should still trigger their actions.